The magnetic bracelet's model class has a garbled, misspelled name (mAGNGET), and its layer location id is also misspelled ("modelmagnget"). This makes the code hard to read and search, and the layer id looks like a typo. Give the class and its layer id a clean, correctly spelled name, and keep the bracelet's geometry exactly as it is.

The magnet model is the only bracelet mesh that differs from the shared Modelbracelet. Its class is named ModelmAGNGET, and its LAYER_LOCATION uses the resource path "modelmagnget". Two places reference it. The curios renderer registration binds MAGNETIC_BRACELET to ModelmAGNGET::createBodyLayer. PowerBraceletsModModels registers ModelmAGNGET.LAYER_LOCATION. I'm renaming the class to ModelMagnet (which also moves its file) and correcting the path to "modelmagnet". Both call sites then need their imports and method references updated. A plain rename is enough because createBodyLayer itself doesn't change, so the mesh should come out the same.

Changing the layer id is the one change with a possible side effect. Anything that bakes the layer by the old "modelmagnget" string would stop finding it. I should grep for that string, including any resources, before settling on it. The MAGNETIC_BRACELET definition in PowerBraceletsModLayerDefinitions is a separate location and is not affected. A useful check is to launch the client and confirm the magnetic bracelet still renders its own mesh, with no missing-layer error during layer baking.